The DAO layer builds its debug log messages and some HQL fragments by chaining explicit `new StringBuilder(...).append(...).toString()` calls, often spread over several lines for a single message. This makes simple logging and query-string code noisy, harder to read and easy to get wrong when editing. I want these ad-hoc builder chains replaced by ordinary string concatenation across the DAO implementations, starting with the customer-message DAO. The log text and the generated HQL must stay exactly the same character for character. Only readability should change, not behaviour.

Every method in the customer-message DAO logs its entry and exit at debug level. Each message is built as `new StringBuilder("进入方法:...").append(arg).append(",orderby:")...toString()`. The count methods build their HQL the same way, prefixing "select count(t.id) " to the base query after `replaceFirst(" order by .*", "")`. The order clause in `getSqlVoOfqueryTryCustMessageList` also wraps `checkOrderBy(orderby)` in a builder only to add a comma. None of this needs an explicit builder. The Java compiler already turns a single `+` expression into equivalent builder code, so the explicit chains only add noise.

Concatenation with `+` gives the same string as the chained appends. Both call `String.valueOf` on each operand, so a null `tryCustMessage`, `orderby` or `id` still prints as "null", and the int `offset` and `pageSize` print the same. That matters because `getSqlVoOfqueryTryCustMessageList` logs `tryCustMessage` on the very branch where it is null. I keep every literal as it is, including the mismatched exit message in `getCustMessageCount` that says queryTryCustMessageListCount. Changing log text is out of scope for a pure readability change.

I considered switching to parameterised logging with placeholders, which would also skip formatting when debug is off. But that depends on the logger's API, which I would have to check, and it changes the style further than asked. Guarding with `isDebugEnabled` has the same problem. Plain concatenation keeps each call a single-argument `logger.debug(String)`, so nothing about the logger interface has to be assumed. Evaluation cost stays as it is now: the string is still built before the call.

I leave the `StringBuffer`s named `sb` and `orderSb` alone. They accumulate the query across conditional branches, and a buffer is the right tool for that. Only the one-shot builders inside single expressions go. The `checkOrderBy(orderby) + ","` expression still appends to `orderSb` in the same place, so the order clause keeps the form " order by <checked>, t.status ".

The same pattern appears in the sibling DAOs: op-log, goods, running-account and probably others. The goods DAO also builds its LIKE parameter "%" + name + "%" this way. I apply the same mechanical rewrite to each one so the codebase stays consistent, keeping each file's indentation style (tabs in some, spaces in others). I still need to grep the rest of the project for leftover `new StringBuilder(` used only for one-line concatenation, so none are missed.

No new behaviour is expected, so tests should pin down that nothing changed. The HQL passed to `findHQLObject` from `queryTryCustMessageListCount` and `getCustMessageCount` should match exactly, with "select count(t.id) from TryCustMessage t where 1 = 1" plus the same conditions and no order clause. For a non-empty `orderby`, the page query should still carry the checked column followed by ", t.status". Where a test appender can capture debug output, a check that a null `tryCustMessage` logs the literal "null" covers the one edge case that concatenation could in principle affect.